The email model that the RFI/RFQ detail screens, the communication-list API and the email list adapters share is called `LastestEmail`, which is a misspelling of "Latest". The typo spreads into every import, field type, adapter constructor and intent cast that touches it, so it is confusing to read and easy to copy into new code. I want the type to be spelled `LatestEmail` everywhere. Nothing about the JSON the server sends or receives, or about how the screens behave, should change.

Right now `RfqEmailDetailActivity` imports `LastestEmail`, keeps a `lateinit var latestEmail: LastestEmail`, takes one as a parameter of the companion launcher, and in `onCreate` casts `intent.getSerializableExtra(LATEST_DATA) as LastestEmail`. `RfiEmailDetailActivity` follows the same pattern. The type also shows up in the `GetRfiDetailsData` and `GetRfqDetailsData` fields, in both email adapter items, in the two view models' `MediatorLiveData<List<...>>`, in the `getCommunicateEmailList` return type on `APIService`, and in `RfqLatestEmailFragment`. The class-name misspelling is also the spelling of the `lastestEmail` property and key in `GetRfqDetailsData`, but a straight rename of the data class and all its type references is enough. I don't want a typealias or a deprecated wrapper: they would keep the typo alive, and nothing outside the app consumes this type.

The risk is on the wire. Every property carries `@SerializedName`, so Gson keys stay fixed. The field in `GetRfqDetailsData` is still named `lastestEmail` with key "lastestEmail" because that is the server's spelling. I'm changing only its type and leaving the property and key alone, since renaming them would break parsing. "firstemail" and "lastemail" stay as they are. Java serialization does record the class name. Both the sender (`launchActivity`) and the receiver's cast move together in the same build, so intent extras are consistent. Anything that might have persisted a serialized instance across an app update probably deserves a quick check, though I don't expect any.

The other usages, including ones outside these files, have to be updated as well, and the build will flag any that are missed. A test should confirm that Gson still fills `lastestEmail`, `firstemail` and `lastemail` from a sample payload, and that a `LatestEmail` survives an intent round trip into both detail activities.